The MySQL create-database command tolerates an already existing account when it creates the database user. It does this once for the localhost account and once for the '%' account, and the rule for recognising "CREATE USER failed" is written out in full in both catch blocks. The two copies can drift apart when one is edited. I want that rule to live in one documented place that both account creations use. Which errors are tolerated and which are rethrown must not change.

Right now each CREATE USER statement has its own catch for SQLException. Each catch rethrows unless the text "CREATE USER failed" turns up in one of three places: the exception's getMessage(), its toString(), or the message of its cause when there is a cause. The comment in the first catch explains why all three are checked: the driver may put the server's text in any of them. The two conditions are identical long negated conjunctions. This is the kind of copy that goes stale when someone later adjusts only one of them, so I am extracting it.

I will add a small private static predicate that takes the SQLException and returns true when any of the three places contains the text. I write it in positive form, as an OR, with the cause null-check guarding the cause's message. Each catch then reads as "rethrow if not a create-user failure". By De Morgan this is exactly the old negated AND, so the tolerated and rethrown cases stay the same. The localhost account is still handled separately from the '%' account. The debug log in the first catch and the GRANT and FLUSH PRIVILEGES steps after the catches stay as they are.

The helper gets a Javadoc that carries the explanation about the driver placing the text in three places. One edge case: the helper still calls contains on getMessage() and on the cause's message directly. A null message would raise an exception inside the catch, just as it does now, and that may deserve a separate look. A test should pin down all of these cases:
- an exception whose message contains "CREATE USER failed" is swallowed;
- an exception with the text only in toString() is swallowed;
- an exception with the text only in its cause's message is swallowed;
- an unrelated SQLException, with or without a cause, is rethrown, for both the localhost and the '%' account.